The home-page menu audit event cannot be used as written: its field annotations come from an unclear import rather than Gson's field-naming annotation. As a result, the serialized body may not carry the documented names (QueryTerm, PatientIndex, MatchedMenus and so on). The event should serialize under those names and report the app's own MyChart locale rather than the general language locale, so the audit records stay consistent.

Right now HomePageMenuAuditEvent imports com.google.gson.annotations.c and puts @c("…") on each field. The class comment says the serialized field names come from the annotation values. Gson takes per-field names from SerializedName, so I'm switching every annotation and the import to SerializedName and keeping the same strings: QueryTerm, PatientIndex, MatchedMenus, CurrentMenuAction, MenuStateChanged, EventTime, Locale and SelectedMenu. The constructor property _queryTerm keeps the @field: use-site target. Gson reads fields through reflection, so the annotation has to land on the backing field, not on the constructor parameter. The other properties are declared in the body, so the annotation probably reaches the field already. I still want the serialization test to confirm that rather than assume it.

The Locale value currently comes from LocaleUtil.getLanguageLocale(), which in LocaleUtil simply returns getActiveLocale(). I want the MyChart locale the rest of the app reports, so I'll call getMyChartLocale(). I still need to check that it exists in LocaleUtil and what it returns when the app has no locale of its own. A test should serialize an event with Gson and pin down each JSON key listed above. It should also check that Locale matches getMyChartLocale().toString(). The 500-character cut on the query term mentioned in the class comment is worth covering as well, at exactly 500 and just over.